The picture-selector screens (child profile, class group posts, info editing, ask) hard-code the request codes 188 and 909 when launching the gallery or camera and when matching results. The launch side and result side should refer to the library's named request codes so they cannot drift apart and the code reads clearly.

In MyChildActivity, showCrame launches the camera-capable picker with forResult(909). onActivityResult handles PictureConfig.CHOOSE_REQUEST and a bare case 909 together, so gallery and camera results share one path. The literal 909 only works because the launch and the switch happen to agree. The same pattern repeats across several activities. Some use 188 for the gallery and 909 for the camera, and a few already mix the constant with the literal. I'm replacing 909 with PictureConfig.REQUEST_CAMERA in both the forResult call and the case label. I'm not defining a local constant, because the library already provides named codes and this file already uses CHOOSE_REQUEST.

There is one catch. If REQUEST_CAMERA equals CHOOSE_REQUEST, the two case labels clash and the switch fails to compile. So I need to check the library values. I also need to update the comment that still says 909. In the other activities the PictureConfig import must be added where it is missing. A test should confirm that the camera result still reaches the shared photo-handling branch.